The shared helper class relies on types and calls with meaningless names such as single letters with numeric suffixes, plus a custom drawable resolver. Nobody can tell what a signature accepts or what a call does without digging elsewhere, and it does not line up with the public Jetpack Compose, lifecycle, threeten, Kotlin and Sentry APIs. The helpers should be expressed in terms of those standard, readable APIs, with the same behaviour as today. Every helper's contract should be obvious from its signature, and the class should be easier to maintain and check against library documentation.

Today the companion object of Helpers accepts and returns types whose names say nothing. testPredicate takes a d_2.b_2, createViewModel works with s0_2.b_2, p0_2 and e2.a_2, requireViewModelStore returns a v0_2, concatTemporal takes an f_2, and requireNonNulls takes c_2, b1_2 and a compose-runtime v0_2. Several calls are just as opaque: d.r(...) inside invokeComposable, kotlin.text.l_2.g1 in jsonContains, Sentry.b in configure, and DrawableResolver.resolve in setResourceDrawable. What these names mean is unclear, and that is the whole problem. The code reads as if it has no contract.

The way each helper is used tells me what it stands for. createViewModel calls factory.create(modelClass) and gets back something stored in a view-model store, so the types are ViewModelProvider.Factory, ViewModel and CreationExtras. requireViewModelStore returns requireActivity().viewModelStore, which is a ViewModelStore. testPredicate works with compose UI's Modifier.Element, and concatTemporal takes a threeten TemporalAccessor. In invokeComposable the lambda is invoked with an argument, a composer and an int, which fits ComposableLambda and Composer. The two follow-up calls fit startReplaceableGroup. I still want to confirm that mapping for r before trusting it. jsonContains becomes String.contains(value, ignoreCase). setResourceDrawable uses ContextCompat.getDrawable, which is the standard way to load a drawable from a context.

For requireNonNulls I could look for precise types for the three checked parameters. But the body only null-checks them in order and reports the name of the first null one. Any? is enough for that, and it keeps the helper from depending on compose-runtime internals it never uses. Likewise, the argument that invokeComposable passes into invoke only needs to be Any?, because ComposableLambda accepts any value there. I am choosing the public library types over keeping DrawableResolver or inventing local aliases. Aliases would only hide the same ambiguity again, and with the public types the signatures can be checked against documentation.

Behaviour must stay the same in a few places, so I will check each one. In jsonContains, a missing key still makes get() return null, and asString then throws, so the existing comment stays true. The ignoreCase flag has to be passed straight through. requireNonNulls must keep its check order so that the first null is still the one reported, under its own name. createViewModel still ignores extras and calls the plain create(modelClass), and I am not changing that. requireViewModelStore still passes name into checkNotNullExpressionValue. In configure, Sentry.b becomes Sentry.init(options). I need to make sure that overload is the one intended and that calling it from inside the options callback behaves the way the old call did.

Other code has to follow. The string-preference helper on this class gets a clearer name. SelectLocationForProvidersActivity writes "Locationlongitude" and "Locationlatitude" through it, so those two calls must move to the new name. Any other callers of the renamed helper, or of DrawableResolver, probably need a look too. The imports for the unclear types are dropped and the real ones added. That includes ContextCompat, and the resources.DrawableResolver import goes.

Tests should pin the behaviour, not the names. For jsonContains I want a match and a mismatch with ignoreCase true and false, and a missing key that throws. For requireNonNulls I want each parameter null in turn, checking that the reported name is the first null one in order. concatTemporal should return the prefix followed by the temporal's string form. testPredicate should return exactly what the predicate returns. createViewModel should return what the factory creates. setResourceDrawable should hand the binding the drawable for the given resource id.